The FlagLink view reads its custom XML attributes from the TypedArray by the hard-coded positions 0, 1 and 2. Those positions depend on the attribute order in the FlagLink styleable. It should read each attribute by name, so that reordering or adding attributes cannot silently pull the wrong value.

Today the FlagLink constructor gets a TypedArray for R.styleable.FlagLink. It reads text with getString(2), icon with getDrawable(0) and animateOnStart with getBoolean(1, false). The comment even states that these numbers follow the styleable's attribute order. That coupling is fragile. If someone reorders the declare-styleable or adds an attribute, the indexes shift. The view then reads a drawable where it expects text, or a default, with no compile error.

The generated R.styleable.FlagLink_icon, FlagLink_animateOnStart and FlagLink_text constants already encode the right positions, so I'll use those and update the comment to match. The default of false for animateOnStart and the try/finally that recycles the array stay as they are. A check should inflate a FlagLink from XML with all three attributes set and confirm each field gets its own value. This goes with the other small tidy-ups being made alongside, such as clearer names and dropping casts that aren't needed.